The ship sprite has a byte field called `kind` that actually holds the index of the ship's ram part. The ship editor shows it under the ram label, `ramNames` is indexed by it, and `armorTable` rows are looked up with it for ram power and ram price. Because it is called `kind`, readers take it for a general ship category. That confuses anyone working on pricing, ship generation, battle setup or saves. The field should be renamed so its meaning is clear wherever it is used. Game behaviour and save data must stay exactly as they are.

In this class the field is written when the three AI ships for a scripted battle are built from `ids`, `ranks`, `grades` and `kinds`. It is also written when random ships are generated with `r.nextInt(2) + ship.strength - 1`. It is read in `calcShipValue`, where it goes into `getSailorStat`, and in `calcShipCost`, where it indexes `armorTable[...][2] * 200`. In other code it feeds `armorTable[...][1] * 100` into a battle unit's attack power, picks the string from `ramNames`, and is stepped within `armorTable.length` in the editor. Every use is the ram part, so I'll rename the field on `Sprite` to `ramType`. That name sits alongside `gunType` and `armorType`.

The other option is a comment on the field, but that leaves `kind` looking wrong at every call site. A helper accessor would only add noise, since the other part fields are public bytes too. So I'll do a plain rename and update every reference. In this class that means the battle setup, the value and cost formulas, and the random generator. `Sprite`'s save and load, the battle unit copy constructor, and the editor's pricing, stepping and drawing code all need the same update. I'll leave the local array `kinds` and the call to `getSailorStat` alone. Passing the ram index to a function named for sailors is odd, but changing that would change behaviour, and this task is a rename only.

For edge cases, the field keeps its `byte` type and its place in the serialized stream, between `armorType` and `price`, so existing saves still load. I'll search the whole project for any remaining `.kind` on sprites, including subclasses. A test should save a sprite and load it back and check the ram value survives. It should also check that `calcShipCost` and `calcShipValue` give the same numbers as before for a fixed ship.